The hand-written compiled selection classes for places, nearby places, lines and stopPlace_v3 build their field types through the static helpers on CompiledGraphQL for non-null and list wrapping. We want these selection sets to stop depending on those helpers and state the wrapper types directly, against the Apollo runtime API we link with. The field tree has to stay exactly as it is. That means the same field names, the same nullability, transportModes_v2 as a non-null list of non-null items, and zone_v2 still nullable. Response parsing and normalization must not change.

Right now NearbyPlaceFields builds every field type except zone_v2 by calling CompiledGraphQL.notNull(...), and for transportModes_v2 it also calls CompiledGraphQL.list(...). These are static entry points to helper functions that only wrap a CompiledType. The actual structure is the CompiledNotNullType and CompiledListType objects that come out of them. The sibling classes LineFields, PlaceFields and StopPlaceV3Query use the same pattern, so the dependency is spread across the whole selection package and not isolated in this one file.

I want each class to construct the wrapper types itself. Then the selections rely only on the public type classes in com.apollographql.apollo.api and not on a helper facade, which probably is not a stable surface to call from Java. Building the wrappers directly also makes the nullability readable at the call site. A reader sees new CompiledNotNullType around a scalar or object type and does not have to know what a helper returns. I am not adding local wrapper methods of my own. That would only put another indirection in place of the current one and would have to be duplicated in each class or put in some shared utility. The constructors are short enough to use inline.

The main risk is getting the nesting wrong, and transportModes_v2 is where it matters most. Today it is notNull(list(notNull(TransportModeDetails))). It has to become a CompiledNotNullType around a CompiledListType around a CompiledNotNullType of TransportModeDetails.Companion.getType(), in that order. Otherwise an empty list or a null element would be handled differently. zone_v2 must stay bare as ZoneV2Type.factory.getType() with no wrapper, because it is the one nullable field and a nearby place without a zone has to keep parsing. distance keeps FloatScalarType.Companion.getFloatType() inside its non-null wrapper. Every __typename field in zoneFields, locationFields, colorTypeFields and colorsTypeFields stays a non-null String.

The initialization order in the static block does not change. zoneFields, locationFields and the color lists are still assigned before fields and transportFields pass them to selections(), as the existing comments require. I am only replacing how types are built, not which lists are built or when. The two imports for CompiledListType and CompiledNotNullType go in at the top. After the edit I still need to check whether CompiledGraphQL is referenced anywhere else in the file, so the import list stays clean.

The same rewrite has to happen in LineFields, PlaceFields and StopPlaceV3Query, and probably in the other selection classes that call these helpers. StopPlaceV3Query also has field annotations under an unclear name, k9.l_2. While I am in that file they become org.jetbrains.annotations.NotNull, which matches what these other classes already import. I should search the whole module for remaining CompiledGraphQL.notNull and CompiledGraphQL.list calls so no class is left behind.

A test should walk NearbyPlaceFields' field list and check the type of each field. transportModes_v2 must be a CompiledNotNullType whose ofType is a CompiledListType whose ofType is a CompiledNotNullType of TransportModeDetails. zone_v2 must not be wrapped. distance, description, id, location and name must each be non-null. The nested selections must also not be null, which protects the ordering. Ideally the test also parses a sample response with zone_v2 null and an empty transportModes_v2 and confirms the result is the same as before.